The voice-change panel registers its selected-voice observer as a one-off inline block, while the other editor panels are moving to a shared observer dispatcher. The panel should use that same shared path, and voice selection must behave exactly as it does today.

Today the observer on voiceViewModel.selectedVoiceData stores the bean's type in t and passes it to r.a. A null bean is not skipped: it resets t to 0.0F. The other panels (noise reduction, music library, material items, text style) are handing their observers to a dispatcher class indexed by a case number. I want this fragment to do the same with case 1, so the per-fragment logic lives in one place. I am not keeping a separate observer class per panel.

The dispatcher branch for case 1 has to reproduce the body exactly. That includes the null fallback to 0 and calling r.a on every emission, even when the value has not changed. It will reach t and r from outside the fragment, so their visibility probably needs a look. A test should pin down three things: a null emission yields 0, a real bean yields its type, and r.a receives that value each time.